Every list test that checks "load next page" repeats the same three steps: pull up from the bottom, wait for the background threads, then re-layout the list. When that sequence is duplicated this widely, tests can drift apart and are harder to fix. We want one shared helper in the test support class that every list test calls to load the next page.

Today each next-page test calls pull(view, true), then joinThreads(), then layout(list), and only then waits for the row count to grow. Sometimes the view being pulled and the list being laid out are the same object. In other cases they differ: in the news test the scroll view is pulled while the inner list is laid out, and in ConnectionDepartListActivityTest mPullRefreshListView is pulled while its refreshable ListView is laid out. So the helper pullNextPage takes two forms. One takes a single view that is both pulled and laid out. The other takes the pull target and the list as separate arguments. Both probably keep the same pull-from-bottom, join, layout order.

In this file I call pullNextPage(list), keep the waitFor on 11 rows, and drop the joinThreads and layout imports. I keep pull, because other tests in this file probably still use it for pull-to-refresh. The same edit goes into every test that uses this pattern, and pullNextPage has to be added to TestSupport. The tests' expected row counts stay exactly as they are.